When someone accepts a team invite, the flow never finishes. After the merchant config request at the end succeeds, the app asks for the config again instead of going on to security setup. A failure at that step only shows up when it is fatal. The collector that drives the flow also calls session, merchant and analytics services by names and parameter forms they no longer have.

Wanted: once the invited member's team config loads, store it and send the user to security setup. Show a failure at that step on the current screen. Keep registration tracking with the invite id.

InviteAcceptCollector handles the steps of the invite flow on a ResultResponse. The early steps rebuild the state from AcceptInviteViewModel.buildInitialState() on failure. After the user is fetched, it picks the merchant whose name matches inviteInfo.merchantName, or falls back to the current one. It then saves the user, selects that merchant, writes the merchant id and currency to device storage, and updates permissions. On registration success it tracks "registration.success" with the invite id, stores the session, records the user for analytics, and calls refreshMerchantConfig(). The final else branch receives that config result. On success it calls refreshMerchantConfig() again, so the flow never moves on. On failure it only replaces the state through handleFailure's onFatalError, and an incomplete edit changes nothing.

There are two causes. The last step's success handler is wrong: it re-requests the config instead of consuming it. The rest of the file also calls APIs that no longer match: selectedMerchant, saveUser, setCurrentMerchantId, saveSession, an analyticsStore built from an unclear `m(...)` helper, AnalyticsEventType.REGISTRATION with `params`, and failure(error = ...). The view model is also dropping that analyticsStore and making teamsService, sessionService, merchantServices, analyticsService and inviteInfo non-private, so the collector can reach them. I am moving to getCurrentMerchant, setCurrentUser(..., false), selectMerchant, sessionService.login, analyticsService.identifyUser, the RegistrationEvent object with extraParams, and the positional failure(result.error). The import of that event object through an alias of its INSTANCE is an odd form. I need to check that it resolves as the event type track expects.

For the final step I want to follow the pattern ResultCollector uses for its own config step: handleResult(result, success lambda) { failure lambda }. The success lambda passes the data to sessionService.applyMerchantConfig, casting it to MerchantConfigDomainModel. It then returns buildInitialState() with navigation set to InviteNavigationSecurity. The failure lambda returns currentState with baseState.failure(it.error). I could keep the old handleFailure split, but it ignores non-fatal errors at the very end of the flow and leaves the user with no feedback. Treating every failure the same, while keeping the current content, is simpler and matches the other config handler. Unlike the earlier steps, this step does not reset to the initial state on failure, so the entered form data survives.

There are edge cases. The success state comes from buildInitialState(), so earlier content and baseState are cleared on purpose before navigating. The cast to MerchantConfigDomainModel assumes the last step only ever carries a config. That holds if refreshMerchantConfig is the only trigger for it, which I still need to confirm in the view model. inviteInfo is lateinit. The collector reads it in the user and registration steps, which run after the invite has loaded, so this change should not make it any more fragile. The merchant fallback through getCurrentMerchant still needs a look to see what it returns when no merchant is selected.

Other things have to change too. The view model needs the visibility changes above. buildInitialState has to be in its companion object. The `androidx.datastore.core.m` import and analyticsStore go away. I also need to check that handleResult's lambdas give me `it.data` and `it.error` the way I use them.

Tests should cover several behaviours. A successful config result applies the config and emits the initial state with security navigation, and it does not request the config again. A failed config result keeps the current content and sets the failure on baseState. A successful registration tracks the registration event with the inviteId param, logs in, and identifies the user. The user step selects the invite's merchant when the names match and otherwise falls back to the current merchant.